Archive retrieval as a background job only works against the internal Iceberg data lake: the job asks for the active catalog and fails the trigger when there is none. It has no way to retrieve from an external data lake table, even though external lakes are configured alongside the internal one. The job should work out which data lake a trigger refers to and run the retrieval that fits that lake's storage type. It should also record the field filters, the operator and the requesting user with the job. The plugin's "data warehouse" naming should become "data lake".

Today the job gets an `IcebergCatalog` from `DataLakeRuntimeService.activeCatalog()` before it reads the trigger data. If no catalog is active, it returns ERROR with no next time. Otherwise it calls the single injected `DataLakeRetrievalOperation` with the catalog, archive name, table identifier, stream id and a `DataLakeFilter`. The trigger's `Data` is built around Iceberg: a required `TableIdentifier`, an `archiveName`, an `inclusionType`, and an optional stored filter. `getDataLakeFilter` rebuilds a filter from the time range and inclusion type when no filter is stored. Nothing in the data says which lake is meant, so an external lake has no place in this model. `Nullable` is also imported from an unclear shaded checkerframework package, and I want the plain jakarta annotation instead.

The job has to stop assuming Iceberg. I will inject a `Map<DataLakeStorageType, DataLakeRetrievalOperation>` and the set of `DataLakeInfoProvider`s, and pick the operation per trigger. One option is to keep one operation and branch inside it, but a map keyed by storage type lets each backend bring its own implementation through binding. The job then does not need to know the backends. The catalog lookup moves out of the job into the Iceberg operation, so the operation now receives the whole `Data` plus the progress callback and context.

For the job data, Iceberg-specific fields go into their own record holding table identifier, archive name and inclusion type. A second record holds the external table as a "catalog.schema.table" string. Both sit on `Data` as Optionals. The rest is shared: field filters, operator, time range, a nullable data lake id, stream id and a nullable username. The storage type follows from that. Internal job data means ICEBERG. Otherwise I ask the providers for the lake whose id matches `dataLakeId()`. If nothing matches, or the map has no operation for that type, the trigger ends in ERROR with no next time, as the missing-catalog case does today. A null data lake id simply matches nothing. Log lines need a display name, so `name()` falls back from archive name to external table to stream id, and it is marked `@JsonIgnore` so it is not serialized.

Edge cases. The result's duration may be null for some backends, so the log prints "-" in that case. The result no longer reports filtered documents, so that count leaves the log line. External operations may throw exceptions other than `IOException` or `IllegalStateException`. I will keep `AlreadyLockedException` leading to a retry and `IllegalArgumentException` leading to a plain ERROR. Anything else becomes a catch-all that wraps into `JobExecutionException`. That catch-all must come after the narrower catches. The cancellation check still happens only after `retrieveArchive` returns.

Other code has to follow. The job type name changes to "data-lake-retrieval-v1", which probably needs a look at how existing triggers stored under the old name are handled. The package moves from datawarehouse to datalake. The bindings for the operation map and the provider set need checking, as do every caller of `Data.create`. There are now two factories, one for internal and one for external retrieval, and both take the retrieval filtering and username. The retrieval operation interface and result type change as well. The bulk request becomes a typed interface carrying the data lake id, filters and operator.

Tests should cover several things. A trigger with internal job data uses the ICEBERG operation. A trigger for an external lake id uses the operation registered for the type its provider reports. An unknown id or a missing operation ends in ERROR. A lock conflict still retries, and cancellation still returns CANCELLED. A JSON round trip of `Data` should keep the optional records, the table identifier string conversion and the nullable fields. `name()` should follow its fallback order.